DaoInvoker implements Kotlin's Function1, but it returns EmptyResult.INSTANCE from every branch. Kotlin callers that treat it as a unit-returning function expect Unit. It should return the standard Kotlin Unit value, so the function value behaves like any other unit-returning lambda for the loaders that use it.

DaoInvoker switches on a kind selector. For kind 0 it runs loadProductSerialNumbersWithExpiry on the map it receives, for kind 1 it runs loadItems, and for anything else it runs loadReserveTables. Every path returns EmptyResult.INSTANCE from the results package. Other places that adopt a function type as a Kotlin lambda return Unit.INSTANCE, which is the idiom Kotlin callers assume for a unit-returning Function1. That makes the custom sentinel the odd one out. Any caller that compares or casts the result to Unit would misbehave.

I'll swap the import to kotlin.Unit and return Unit.INSTANCE on all three paths. I'll also update the class comment so it no longer names EmptyResult. The loader dispatch stays the same. Whether EmptyResult is still referenced anywhere else probably needs a look. A test should invoke each kind (0, 1 and another value) and assert that the right loader is called and that the result is Unit.INSTANCE.